Relative date labels are sometimes wrong around daylight-saving changes. A timestamp from the previous calendar day may not read as "yesterday", and the cutoff for weekday names can shift by a day. Labels must follow real calendar days, whatever the local clock changes.

The method normalises both the input date and the current time with startOfDay. It then derives "yesterday" and the weekday cutoff using minusDays. The comment above says comparisons are by calendar day, not by 24-hour spans. My guess is that minusDays subtracts a fixed millisecond span. When a DST change falls inside the range, midnight minus 24 hours lands at 23:00 or 01:00 rather than midnight. Comparisons against dateOnly then put boundary dates in the wrong bucket. I still need to check minusDays to confirm this.

I'll build the offsets with a Calendar, using add on DAY_OF_MONTH, which respects the local calendar. I reuse one Calendar. After stepping back one day for yesterday, I step by 1 - NUM_DAYS_WEEKDAY_FORMAT, so numDaysAgo ends up NUM_DAYS_WEEKDAY_FORMAT calendar days before now. Calendar.getInstance uses the default zone, which should match startOfDay; that needs a look. I should also check whether minusDays has other callers that share the flaw.

Tests should fix the default time zone to one with DST and move "now" to just after a transition. They should assert that the prior calendar day is labelled "yesterday" and that the weekday/date boundary falls on the right day.